The navigation launcher lambdas, LaunchNavigate and LaunchNavigateWithArgs, only accept the project's own TaskScope. Callers holding an ordinary kotlinx CoroutineScope, such as a lifecycle scope, cannot use them. The launchers should accept any standard CoroutineScope, so that navigation coroutines run in whatever scope the caller already manages.

Today LaunchNavigate stores a TaskScope in its public scope field, and its constructor takes one. Per the class comment, it launches a NavigateDefaultCoroutine in that scope when invoked. LaunchNavigateWithArgs follows the same pattern with an extra Bundle. Tying both to TaskScope forces callers to wrap or convert their scopes. I will widen the field and constructor parameter to kotlinx.coroutines.CoroutineScope and drop the scope.TaskScope import. I will not add an overload or keep TaskScope alongside, because two constructors would leave two scope types in play.

The invoke body probably calls a launch helper through RuntimeSupport with this scope. That helper and the coroutine classes it starts still need a check that they accept a CoroutineScope. Every construction site also has to be updated. If TaskScope does not implement CoroutineScope, those callers must pass a real scope. A test should build each launcher with a plain CoroutineScope, invoke it, and confirm that navigation to $destinationId runs with the given navOptions and, for the args variant, the Bundle.